The splash screen sets the window's soft-input mode with the bare number 35, and its comment calls this an adjust-resize mode. That is wrong: the value actually means pan plus always-hidden keyboard. I want the setting stated readably and correctly, with the window behaviour unchanged.

In the default branch of `SplashBuilder.run`, the window's soft-input mode is set to the literal 35 before the `RelativeLayout` is built. The comment says this combines adjust-resize with an always-hidden keyboard. But 35 is 0x20 | 0x3, which is pan (0x20) plus always-hidden (3). Adjust-resize is 0x10, so resize plus always-hidden would be 19. The code does what the number says, so the comment is what is wrong, and anyone trusting it would misread how the splash reacts to the keyboard.

I will not "fix" the number to match the comment, because that would change how the window behaves. Instead I will OR the named `WindowManager.LayoutParams` pan and always-hidden flags together and drop the comment. The expression itself then says what it does, and the value stays 35. This needs an import of `android.view.WindowManager`. A test, or simply a check, should confirm that the combined value still equals 35.